The presenters subclass DataPresenter with their own view interface as a type parameter, yet they still cast getView() to that interface before calling view-specific methods. The casts are noise and hide the typing the base class probably already provides. Remove them so calls read directly and the compiler checks them.

Right now ComposerPresenter writes ((ComposerView) getView()).showMentions(...) and ((ComposerPresenter.ComposerView) getView()).showOptions(...), while in the same method it calls getView().notifyOptionsChanged() with no cast. ModulesPresenter and NewChatPresenter do the same for showComponents and showUsers. The class declarations pass the nested view interface as DataPresenter's generic argument. So getView() probably already returns that type, or is about to once DataPresenter is made generic over its view. I still need to confirm that in DataPresenter before dropping the casts. If it does, the casts are redundant. Dropping them is the clean fix. Adding local typed helpers in each presenter would just move the cast somewhere else.

Behaviour does not change. The null checks on getView() stay exactly where they are. That includes the showMentions path, which has no guard in the lines I'm touching, and I leave it as it is. I'll search the rest of the presenters for the same cast pattern so the cleanup is consistent. A compile is the real test here. Existing presenter tests should keep passing, with showOptions, showUsers and showComponents still reaching the mocked view.